Several comments in the composable lambda classes still refer to methods as C(), Q(), L() and X. The code beside them calls getSkipping(), skipToGroupEnd(), rememberedValue() and startReplaceGroup(). This leaves the comments misleading for anyone reading the skip check, the remember logic or the per-kind differences in ScreenRouter. The comments should describe the behaviour using the names the code actually calls.

In ScreenRouter each branch tests whether the low two bits of changedObj equal 2 and whether ComposerImpl.getSkipping() is true, and if so calls skipToGroupEnd() and returns unit. The comment says "C() is true" and "calls Q()", which matches none of that. The remember comment calls the reused value "the object L() returned", but the value comes from rememberedValue() and is kept unless it equals the empty sentinel. The comment on kinds 2, 3, 4 and the default mentions "the constant passed to X". That constant is actually the key given to startReplaceGroup. I am rewording these comments only. No logic changes, so behaviour stays the same and no test applies beyond confirming the code still builds.

I could drop the comments altogether. I would rather keep them, because they record facts that are easy to miss: all branches share one skip check, and the kinds differ only in the StateUpdater kind, the group key and the label. ContentLambda, BannerContent and TitledContent carry the same stale C()/Q() wording in their skip checks. They need the matching fix so the terms stay consistent across files. Other lambdas probably need a look for the same leftovers.